The camera player asks for microphone permission in several places, and it identifies each request with a bare number: 4 for voice talk and 3 for voice control. The result handler and the base class match on the same bare numbers. The speech status messages in the base class are also matched on raw values (0, 1, -1). Because nothing ties these numbers together, a typo or a new request could silently fall into the wrong branch. This cleanup should make the codes self-describing and consistent, with no change in behaviour when permission is granted or denied.

Today CameraPlayer calls requestPermissions for RECORD_AUDIO in many places. The voice-talk paths use a literal 4. These include the talk buttons in the listener blocks, the talkStart branches, the mHicCamera.startTalk branch, and the listen path near mIpCamManager.listen. The two voice-control paths, which start mSpeechControl.startSpeechControl, use a literal 3. onRequestPermissionsResult then switches on requestCode with case 3. Its comment says code 4 belongs to voice talk and is handled by the base class. So the link between "who asked" and "who answers" exists only in a comment and in numbers repeated across two classes.

The real need is to name these two codes once so that every call site and every handler refers to the same symbol. Any mismatch should then come from a visible wrong name, not a wrong digit. I'll introduce PERMISSION_REQUEST_VOICETALK and PERMISSION_REQUEST_VOICECONTROL. Since the base class handles the voice-talk result and this subclass handles voice control, the constants probably belong in CameraPlayerBase, or somewhere both classes can reach. That way the base handler and the subclass's requestPermissions calls share one definition. I still need to look at how the base class's onRequestPermissionsResult matches code 4 today and switch it to the named constant too. Otherwise a literal 4 would remain on the receiving side.

I'll keep the numeric values 3 and 4. Renumbering gives nothing, and keeping them means the existing comment in onRequestPermissionsResult stays true. It also keeps any other code still using the raw values behaving the same until it is converted. I considered an enum, but requestPermissions and onRequestPermissionsResult take plain ints, and a switch needs compile-time constants. So static final ints are the natural fit. An enum would force conversions at every boundary.

The same kind of fix applies to the speech message handler in CameraPlayerBase. It switches on msg.what with 0, 1 and -1 to show "listening", show and execute the recognized text as a "yy:" command, or show an error. Those values come from the speech callback, so the cases should use SpeechCallback.SPEECH_GOING, SPEECH_RESULT and SPEECH_ERROR. I need to check that these constants exist on SpeechCallback with exactly those values. The sender side should also be checked to confirm it posts with the same names rather than literals.

Edge cases are few, because control flow does not change. Every replaced call must keep the same request code it had. A voice-talk site mistakenly switched to the voice-control constant would restart speech control after the grant instead of reaching the base-class talk handling. So I'll go through the sites one by one: each talk path gets PERMISSION_REQUEST_VOICETALK and only the two speech-control paths get PERMISSION_REQUEST_VOICECONTROL. The result switch must still fall through to the base class for anything that is not voice control.

A test should pin the mapping rather than the numbers. Triggering voice talk without the permission should request it with the voice-talk code. Triggering voice control should use the voice-control code. Feeding a granted result with the voice-control code should start speech control again, while the voice-talk code should reach the base handler. For the speech handler, posting each SpeechCallback status should produce the listening text and indicator, the executed command, or the error text, exactly as before.